The fallback accuracy sentence ("On 147 plugins for 26.3, 23 of 26 BROKEN calls…") is copied as a literal in several places: the empty knowledge base, the plugin's summary, and the markdown, JSON and Discord report overloads. When the figure changes, every copy has to be found and edited by hand, and a missed copy leaves the outputs out of step. The sentence should be defined once, and every output should use that single definition.

Right now KnowledgeBase.empty passes the literal accuracy sentence as the measuredAccuracy argument. The same text appears in WDoctorPlugin as the fallback when no knowledge base is loaded or the loaded one has no measuredAccuracy, and in the three list-only overloads in Reports. The copies match today, but nothing holds them together. I will define the sentence once as a constant on ScanSummary, since ScanSummary already carries the accuracy line into the reports, and refer to it from all of these places. The alternative is to call KnowledgeBase.empty(...).measuredAccuracy(), but that would build a throwaway object just to read a string, and it would make the report code depend on the kb package.

KnowledgeBase needs an import of dev.torrivan.w.doctor.model.ScanSummary, and I should check that model does not import kb in a way that creates an awkward cycle. In the same cleanup I am replacing two other repeated literals: the mappings manifest key, used in both Scanner and Reports, and the bare 4 in LinkCheck's handle check, which becomes Opcodes.H_PUTSTATIC. A test should assert that KnowledgeBase.empty(...).measuredAccuracy() equals the constant, and that the markdown, JSON and Discord outputs with no knowledge base contain it unchanged.